The compress-delete coroutine does not build cleanly against the standard Kotlin coroutine and flow APIs. It implements a raw `Function2`, declares `create` with a narrowed generic return type, and holds the suspended marker in a variable typed as `CoroutineSingletons`. It also marks the view model's `cancelled` state through an unclear type and method instead of the ordinary `MutableStateFlow` setter. Its byte-decoding loop runs to a fixed count of 47 rather than to the length of its input. The wanted outcome is code that compiles against the real library types, sets `cancelled` through the standard API, and decodes only the bytes that are actually present.

Right now `CompressDeleteCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create` promises `Continuation<Unit>`, and `invokeSuspend` keeps `COROUTINE_SUSPENDED` in a `CoroutineSingletons` local that it then compares against `Unit.INSTANCE`. For the cancelled flag it reads `progressViewModel2.cancelled` as `WVnuUmnVU.UumwUVuu_2` and calls `UVMUVVv(null, bool)`, which is unclear. Everywhere else, `ProgressViewModel2` and the sibling coroutines are moving to `kotlinx.coroutines.flow.MutableStateFlow` and `setValue`, so this call has to follow or it will no longer match the field's type.

I'll parameterize the interface as `Function2<Object, Object, Object>`, relax `create` to return a raw `Continuation`, and type `suspended` as `Object`. That way the comparison and the return path both type-check. The cancelled write becomes `cancelled.setValue(bool)`. Going with `MutableStateFlow.setValue` rather than something like `emit` keeps the write synchronous, so the label/suspend bookkeeping around it is unaffected. The check against `Unit.INSTANCE` stays as it is.

The decoding loop is bounded by a hard-coded 47 while it indexes into `bs`. Any array of a different length would either run off the end or stop early. Bounding it by `bs.length` ties the loop to its input, and I'll treat the byte contents as opaque. The key-index wraparound at 8 stays. `DoorProgressCoroutine`, `CompressFilesCoroutine` and `ScanViewModel2` receive the same treatment. A test should confirm that running this coroutine leaves `cancelled.value` as `true`, and that the decoding loop handles arrays shorter and longer than 47 without an index error.